In the loyalty dialog, applying a promo code does nothing today: the user types a code and nothing happens. The code should be checked with the server against the current restaurant and the value of the basket. An accepted code should then count toward the order totals. A rejected code should show the server's reason, and a network failure should show a general error message.

Right now `applyPromoCode()` in `LoyaltyFragment` is an empty body, so the dialog collects a code and drops it. The verdict has to come from the backend, since validity depends on the restaurant and on the basket value. I'll call `NetworkService.checkPromoCode` with the trimmed text of `promoCodeTv`, `application.restaurantBean.id`, and `PriceUtils.calculateOrderedMenuValue(application.orderedMenu) / 100.0`. The division is there because the calculated value is probably in minor units and the endpoint wants a decimal amount. I still need to check that against `PriceUtils` and the API. The call runs on the io scheduler and observes on the main thread, so the toasts and the state write happen on the UI thread.

I'll store the response on `IWaiterApplication.promoCodeResponse` whether it is accepted or not. That way a stale accepted code is replaced by the newer answer. Only an accepted response should carry a code that `PriceUtils` applies to the totals, and `PriceUtils` and `IWaiterApplication` probably need matching work for that. On rejection I toast `response.error`. On a network error I toast `R.string.dilog_error_title` and leave the stored response as it was. Toasts use the application context so they still show if the dialog is gone. The subscription is not tied to the fragment's lifecycle, which is acceptable for a short request. A test should check that a rejected or replaced code stops affecting the totals.